The generated-style Tie classes for our remote stateless services are full of redundant casts. Reply streams from the response handler are cast to the type they already have, `_type_ids.clone()` is cast to `String[]`, and some methods store the reply in a local only to return it on the next line. The compiler and IDE flag these as warnings, and the noise hides warnings that matter. I want these classes cleaned up so they compile without those redundant-cast warnings, while remote calls behave exactly as before, including `_ids()` still handing back a copy.

In this Tie, the accessor methods `_get_EJBHome`, `_get_handle` and `_get_primaryKey` each ask the `EJSWrapper` behind `target` for a value. So does `isIdentical`. Each then calls `responsehandler.createReply()` and casts the result to `OutputStream` before writing the value. `_ids()` returns `(String[]) _type_ids.clone()`. The remove path ends with a typed local `_out` that is returned straight away. Since Java 5, `clone()` on a `String[]` is typed as `String[]`. The `OutputStream` these methods declare is probably the same type `createReply()` already returns, so I should confirm that against the imports before dropping the cast. If that holds, none of these casts changes anything at compile time or at run time. They only produce warnings.

I'm removing only the casts that are genuinely redundant, and I'm not making a blanket sweep of every cast near `createReply()`. The edit service Tie shows why. There the reply is deliberately narrowed to `org.omg.CORBA_2_3.portable.OutputStream` so that `write_value` with a class argument is available. That cast does real work, so it stays, and only the doubled copy of it goes. Likewise, the exception branches that write a `RemoveException` through `write_value` keep whatever stream declaration they already have. For the same reason, the `(java.io.Serializable)` cast around `cast_array(result)` can go: an array is already `Serializable`.

Collapsing "declare local, return local" into a direct `return responsehandler.createReply()` is safe. The stream is created the same way, and nothing is written to it in between. `_ids()` must still return a fresh copy, because the table is shared and static. Only the cast goes, and the `clone()` call stays. The same cleanup applies to the sibling Ties for the workflow, CMA browse, content browse, report and edit services, so that the whole set compiles cleanly and stays consistent. That includes `_ids()` in the content browse Tie, even though it sits inside a try block.

Behaviour should not change at all, so the tests need to pin down equivalence. `_ids()` should return an array equal in content to the type ids but not the same instance, and changing the returned array must leave later calls unaffected. Invoking the home, handle, primary-key, isIdentical and remove operations through `_invoke` should still produce correctly written replies. The remove path's exception branch should still marshal a `RemoveException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.